The interactor parameters carrying the user's key id and session id have misleading names: `varable` and `bodySpare` in `getTypeDocumentList`, and similar leftovers elsewhere. Callers can't tell what to pass. Every interactor should name these two values `userKeyId` and `userSessionId`, in a consistent order.

Today `TypeDocumentInteractor.getTypeDocumentList` takes `varable` and `bodySpare` and passes them unchanged, in that order, to `spareRepository.getTypeDocumentList`, with a callback that maps success to `getListTypeDocumentSuccess`. Neither name says what the values are. The Javadoc only restates the order, so the parameter names are the only hint a caller gets. The other interactors have the same problem with different stale names (`codError`/`token`, `sessionId`/`token`, `origen`/`idVisanet`), even though they probably all receive the same user key id and session id pair.

I'll rename the two parameters to `userKeyId` and `userSessionId` and update the Javadoc. I'll keep the forwarding order, the repository call and the callback mapping exactly as they are, so behaviour doesn't change. Both values are Strings, so the compiler won't catch a swapped pair. Callers and the repository signature's parameter names still need a look to confirm the first argument really is the key id. A test should check that both values reach the repository in order and that the callback is routed correctly.